The shared composable lambdas in the log dialog's singleton holder have opaque numeric names like `lambda$1426725115`. They say nothing about what each one renders, which makes call sites hard to read and maintain. Give each one a name that describes its content.

ComposableSingletonsLogDialog holds four pieces of UI. One is a "Log" title text. One is a back-arrow icon with the content description "Back". The other two are "Copy" and "Clear" labels with a RowScope receiver, so they fit button content slots. Their names are backticked numeric identifiers, and it is unclear what they mean. Anyone reading a call site has to jump to the definition to learn what shows up. I am renaming them by what they render: titleText, backIcon, copyText and clearText. The same cleanup is happening in the maintenance, files and pair dialog singletons, so this keeps the naming consistent.

Only names change. Types, receivers and bodies stay as they are. Every reference to the old names in the log dialog code has to change with them. Since these are internal vals, the compiler will catch any reference I miss, so a clean build is the main check. A UI test could also confirm that the title, back description and button labels still render.